The generated binding for the sign-up screen is declared against a generic auth sign-up base, but the layout it binds is the social sign-up confirmation screen. Code that expects the social confirmation binding type cannot use this implementation. The class should be typed as the social confirmation binding so callers can treat it that way.

Today AuthSignUpBinding2 extends AuthSignUpBindingBase and implements ClickListener.ClickHandler. Going by the header comment, it tracks dirty bits for several LiveData fields, the view model, the action, the message and a full rebind, so it drives a fairly rich screen. What it needs is the social sign-up confirmation base type, so that the data-binding inflation path and any screen code casting to SocialSignUpConfirmBinding receive this implementation. I will point the superclass at bindings.SocialSignUpConfirmBinding and add that import. The click-handler interface and the dirty-flag layout stay as they are.

Swapping the base class only holds up if the new parent declares the same view fields, variables and constructor shape that this class passes to super and sets. I still need to check that against SocialSignUpConfirmBinding. Any setter overrides here, such as for the view model or action variables, have to match abstract methods on the new parent. Other places that refer to AuthSignUpBindingBase for this layout probably need updating too. A test should inflate the layout, confirm the result is a SocialSignUpConfirmBinding, bind a view model, and check that clicks still reach the handler.